In the permission helper, the result of checkSelfPermission is compared against a bare 0, and a comment is needed to explain what that means. The comparison should name the granted-permission constant instead, so the check reads clearly on its own. Related code has the same kind of unexplained numbers.

Today hasPermission takes the fragment's context, fails fast through Objects.requireNonNull if the fragment is not attached, and returns whether ContextCompat.checkSelfPermission equals 0. Only the comment says that 0 means PackageManager.PERMISSION_GRANTED. The behaviour is correct. The trouble is readability: the meaning lives in a comment that can drift from the code. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. That keeps the same value, so nothing changes at runtime. I'll trim the comment down to the note about the attached fragment, because that caveat still holds.

I could use a local constant or a helper, but the framework constant already says exactly what is meant. The same cleanup applies elsewhere. Where getSharedPreferences gets mode 0, use Context.MODE_PRIVATE instead. In applyClearBackstackFlags, the literal 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A test should confirm that hasPermission returns true when the permission is granted and false when it is denied, same as before.